The text span stripper, like the DOCX and PDF parsers and the chapter detector, calls project-specific collection helpers (`ListHelpers`, `CollectionUtils`) whose names and behaviour are unclear. This makes the code hard to read and easy to misuse. The parsers should all use the standard Kotlin collection functions instead. Behaviour must not change: the block's y still comes from the first glyph, and adjacent same-style spans still merge.

In the stripper, `writeString` reads the block's y from `ListHelpers.first(textPositions)`. That call only runs after the text and positions are checked as non-null and non-empty, so `CollectionsKt.first` cannot throw there. The merge loop sorts spans with `ListHelpers.sortWith` and an unclear two-key `compareBy` built from `DispatchFunction` selectors, then compares each span with `CollectionUtils.lastOrNull(merged)`. `CollectionsKt.lastOrNull` returns null on an empty list just as the current code expects, so the first span is still appended as-is. The same replacements are being made in `DocxParser`, `PdfOutlineParser` and `ChapterDetector`, so using `CollectionsKt` here keeps all the parsers consistent.

The one call I have to read carefully is the sort. The name `sortWith` suggests an in-place sort, but its result is cast to a list and iterated, so it must return something. `sortedWith` returns a new sorted list and leaves `arrayList` unchanged. I still need to check whether any later code relies on `arrayList` itself being sorted. The comparator stays the same, so ordering and merging should match: bold 0–1 followed by bold 1–2 still becomes bold 0–2, because the loop extends a span when `end >= start` and the styles match. A test should check that y comes from the first glyph, that touching and overlapping same-style spans merge, and that different styles or a gap keep spans separate.